The device-specific notification help screen does not work. When a user taps one of the phone brands (Oppo, OnePlus, Redmi, Vivo or "other phone"), the fragment should open a details page for that brand. Today it calls fragment-transaction methods through short, unclear names such as a(), b() and c() instead of the normal FragmentManager API. That code is hard to read, and it probably does not match the support library the app builds against. Every brand entry should open its PolicyDetails page in the help frame, and Back should return the user to the list.

In onClick, each brand case builds a Bundle holding a "headTitle" string taken from the brand's resource. It then creates a PolicyDetails fragment, attaches the bundle, and runs getSupportFragmentManager().a().b(R.id.HelpFrame, detail).a("1").c(). By position, those calls mean begin a transaction, replace the container, add to the back stack named "1", and commit. The names themselves are unclear and say nothing to a reader. They also tie this code to whatever internal naming the support library happens to expose. The same pattern appears in several other fragments, such as PolicyDetails, SlideFollowing, SlideNonFollowing and FollowingTabsFragment, so the whole set of call sites probably needs the same treatment at once.

I am mapping each chain to beginTransaction().replace(R.id.HelpFrame, detail).addToBackStack("1").commit(). The container id, the fragment instance and the back-stack name "1" stay exactly as they are now, so navigation and Back behave the same. I am staying with replace and not add, because add would stack the details view over the list inside HelpFrame. I am keeping commit and not commitAllowingStateLoss, because these are click handlers that run while the activity is resumed. I am not merging the five identical blocks into a helper either. The task is to restore the API calls, and a refactor would widen the change. The not_resolve case and the rest of the switch stay as they are.

The bundle key "headTitle" has to stay the same, since PolicyDetails presumably reads it. A test should tap each of the five buttons and check three things: PolicyDetails appears in HelpFrame, its arguments carry the matching brand title, and one Back press pops the back stack entry and shows NotificationHelp again. I still need to check that no other fragment still uses the short method names and that the project compiles against the standard support FragmentTransaction.